Pushing an "rn" route whose query part is empty or has keys without values makes the module crash instead of opening the page. Examples are "rn://Home?" and "rn://Home?id&from=". Such routes should open the page, and every key without a value should carry an empty string. Separately, when a route yields no usable bundle, push returns early without making the closing ap.b call. Every push should be bracketed consistently, including that early exit.

Today parseScheme splits arr[1] on "?" with the default split. Java drops trailing empty strings, so for "rn://Home?" tempArray has a single element and tempArray[1] throws. The per-pair parsing has the same problem. "id".split("=") and "from=".split("=") each return one element, so macrosKeyValue[1] throws. This happens in both the "&" branch and the single-pair branch. The cause is the assumption that a "?" is always followed by text and that every pair has a value.

I want the smallest fix that keeps the existing parsing shape. Passing -1 as the limit to the "?" split keeps the trailing empty segment, so tempArray[1] exists. In both branches I use macrosKeyValue[1] only when the array has more than one element, and otherwise store "". That covers "id" as well as "from=". I could rewrite the whole thing around a URI parser, but that would also change the quirks noted in the comments. Those are "?" and "&" being tested on the whole route, and "params" being added only when there is a "?". That is a larger behavioural change than this crash warrants.

In push, the branch that returns when the bundle is null or empty skips ap.b, even though ap.a has already run with the same tag and route. I add the matching ap.b call before that return and drop the comment about the skip. A test should push routes like "rn://Home?" and "rn://Home?id&from=" without crashing. It should check that the started activity's bundle has moduleName "Home" and a params bundle in which id and from map to empty strings.